MyReadActivity's pager code refers to androidx types by short, unclear names: the adapter extends n_2, overrides a(int), and the page listener is ViewPager.i_2. These don't match the public FragmentPagerAdapter and ViewPager APIs, so the screen is hard to read and build against. It should use the real library names, matching the other pager screens.

Today ReadPagerAdapter extends androidx.fragment.app.n_2 and overrides a(int position) to pick a fragment per tab. The ViewPager listener is an anonymous ViewPager.i_2 with onPageScrolled and the other callbacks. These names don't match the public androidx surface. FragmentPagerAdapter's abstract method is getItem(int), and ViewPager's listener interface is OnPageChangeListener. With the odd names, the @Override annotations can't be checked against the library people actually know, and readers can't tell what the code does.

The fix is a straight rename: import FragmentPagerAdapter, extend it, rename a to getItem, and use ViewPager.OnPageChangeListener. The switch on position and the constructor passing fm to super stay the same, so behaviour should not change. The same rename is going through MyPublishActivity, MyWenDaActivity, MyFavorite2, ManuTabLayout and the data-binding code, so this file should match. A compile is the main check. After that, a quick test that each tab position still returns its fragment and that page selection still calls loadPageData.